The video player's home screen lists the videos in the player's own media folder, not the student's videos and screen recordings. A student who records a lesson or saves a clip through the app opens the player and does not find it. The home list should show the videos kept in the student's video folder, so anything they record or save appears there and opens with a tap. The home screen's test should also run the way the app really runs, with a signed-in student, not a bare application.

Right now MainActivity sets up a MediaQueryTask with only a thumbnail path and the query listener. It gives no search path, so the task probably falls back to its default, which is the player's media folder. The test follows the same assumption. It runs under a plain Application through @Config, mounts external storage with ShadowEnvironment, and writes its clip into the first entry of PathUtil.getMediaDirectorie(). Nothing ties the list to the student's folder, and that is why the student's recordings never show up.

The fix is to set mQueryTask.searchPath to ETGlobal.userVideoPath() before the task runs. The class comment should then name the folder it actually lists. I could instead change MediaQueryTask's default folder, but other callers probably depend on that default. Setting the path at the one call site keeps the change small. ETGlobal.userVideoPath() depends on which student is signed in, so the test can no longer use a bare Application. It needs the real app setup. I'll drop the @Config override and let the project's application run. Then I'll call AppTestSupport.loopbackAndStorage() and AppTestSupport.student("Ann") to get storage and a student in place. The clip goes into ETGlobal.userVideoPath(). I still need to check whether that folder already exists once the student is set up, because the test no longer calls mkdirs on it.

The test should pin down two things. A file written into the student's video folder appears as a row in the list, and tapping that row starts the player for it. The Picasso content provider setup stays as it is.